Task runs whose status is REDUNDANT still end up in the completions index that TaskRunCompletionsTable builds. Like TERMINATED and amalgamated runs, they should be left out, so the index holds only the completions that matter for later lookups.

While building index entries, the loop takes each decorated task run id, resolves it to a TaskRunDescriptor and skips it when the descriptor is missing, when its status reports isAmalgamated(), or when the status is TERMINATED. Every other status falls through to partition calculation and gets stored. REDUNDANT is not among the skipped statuses, so redundant runs leak into the index. I assume REDUNDANT carries the same "not a real completion" meaning as TERMINATED here, though that semantics still deserves a look.

The smallest fix is to add a REDUNDANT equality check beside the TERMINATED one and update the comment to match. I could route it through isAmalgamated() instead, but that predicate probably has other callers and wider meaning, so widening it here is riskier than a local condition. REDUNDANT must be imported or resolvable the way TERMINATED is. A test should put descriptors with REDUNDANT, TERMINATED and a normal completed status into the table and check that only the normal one appears in the built index.